In the canteen screen, the two fragment fields have names that do not match what they hold. The field called homeFragment holds the order list, and the field called orderFragment holds the eatery list. Tab 0 shows the eatery list and tab 1 shows the order list, so the tab-switching code reads the wrong way round, and it needs a comment to warn readers about it. I'd like the fields named after what they actually show, so the switching logic reads correctly on its own. Behaviour must not change: same tabs, same order of adding, same hide/show.

Right now CanteenActivity keeps an OrderListFragment in a field named homeFragment and an EateryListFragment in a field named orderFragment. initFragments creates both and calls switchFragment(0). In switchFragment, case 0 adds orderFragment (the eatery list) if it is not yet added. Otherwise, if homeFragment is added, it hides homeFragment and shows orderFragment. Case 1 hides orderFragment and either adds or shows homeFragment. The logic is fine, but a reader has to mentally swap the names, and the existing comment exists only to explain that crossing.

The cause is purely naming, so the fix is a rename: orderListFragment for the OrderListFragment and eateryListFragment for the EateryListFragment, each matching its type. I'm choosing type-based names over tab-based ones like "tab0Fragment", because type names stay right even if the tab order changes later. Once the names are correct, the comment about crossed names can shrink to a one-line note on which tab shows which list. The comments inside case 0 just need the new names.

The edge cases are the ones the current code already handles, and they must stay exactly as they are. On the first call only the eatery fragment is added. Before tab 1 has ever been picked, the order fragment is not added, so case 0's else-branch does nothing. Case 1 adds the order fragment on its first visit and shows it afterwards. I'm not touching the null checks or the order of hide, add and show. The OrderListFragment local inside its own newInstance also happens to be called orderListFragment. It is tidied alongside this, along with a couple of other readability cleanups in that fragment, but none of that interacts with the activity field.

Anything else that references homeFragment or orderFragment in this activity, such as click handling or tab icon code, probably also needs updating. I'll let the compiler find those. No behaviour changes, so a test only has to pin down the existing switching. Starting up shows the eatery list. Selecting tab 1 adds and shows the order list while hiding the eatery list. Going back to tab 0 hides the order list and shows the eatery list again. Each fragment is added only once.